In AddBankCard, openCamera starts the camera with a bare request code of 1, and its doc comment has to explain that this equals TAKE_PHOTO. Readers should be able to see straight from the call which result it pairs with, without relying on that note.

Right now openCamera builds the capture intent with a FileProvider URI for a new cache file. It then calls startActivityForResult with the number 1. The doc comment says the request code 1 equals TAKE_PHOTO, so the link between the call and its result handling lives only in prose. If TAKE_PHOTO's value ever changes, the literal and the comment both go stale without any warning. The same cleanup of magic message codes is going on elsewhere: ChargeHFFragment is swapping 6099 for RE_SELECT in its handler.

I'll pass TAKE_PHOTO directly and drop the comment's sentence about the request code. The rest of the comment, about the UUID file name, the authority and the read grant, still holds. I'm assuming TAKE_PHOTO is already a constant in this class with value 1, since the comment says so. Given that, the behaviour stays the same.

I should probably check whether any other call site in the class still uses a literal request code, and whether onActivityResult compares against TAKE_PHOTO. A test would pin down that a camera result arriving with request code TAKE_PHOTO is still handled as a photo capture.